The UI tests drive screens through a patchwork of helpers. Some go through a per-package helper class, and others drop back to raw Robolectric calls: casting list views, reaching into popups, comparing started-activity class names, and passing activity results back by hand. The same steps are written differently from test to test.

I want one shared set of test steps, used the same way in every test package, so each scenario reads as the user's path through the app. This would make it shorter to write and easier to review. The existing scenarios must keep checking exactly what they check today.

ShoppingMallTest drives the mall, cart and settlement screens through a `Ui` helper: `Ui.open`, `Ui.intent`, `Ui.count`, `Ui.text`, `Ui.click`, `Ui.row`, `Ui.follow`, `Ui.popup`, `Ui.type` and `Ui.OK`. The helper does not cover everything, so the test still does raw work in several places:
- It casts `product_recy` to a RecyclerView to read its adapter's item count.
- It finds `check_password` in the pay popup, sets its text, and clicks `confirm`.
- It compares `getNextStartedActivity()`'s class name against MainActivity.
- For the address picker, it peeks the pending for-result intent and then calls `receiveResult` with the picker's result code and intent.
- It writes `is_agent` into `MyApplication.batteryPrefs` to pose as a plain shop.

Other tests do the same things their own way. MineTest goes through a package-local `Screens`, walks the fragment list itself, and follows each `performClick` with `TestBackend.idle()`. LeaseOrderSearchActivityTest builds activities with Robolectric directly.

The cause is that the helpers grew per package and each one stopped short. Every gap became inline plumbing. I will put one final class, `com.quadatro.biz.Screens`, in the shared test package and have tests import it statically. Each step then reads as a verb: `open`, `next`, `tap`, `row`, `count`, `text`, `type`, `popup`, `payPassword`, `started`, `result`, `loggedInShop`, `main`, `page`, plus the `OK` answer prefix. I considered just growing `Ui`, but that keeps two vocabularies alive side by side with MineTest's. A static import also drops the class prefix that makes every line noisy.

Some shapes come straight from the scenarios:
- `open(Class)` builds the default intent itself. `open(Class, Intent)` stays for screens that need extras.
Tapping and then following to the started screen mostly come in pairs, so `next(from, id, Class)` does both. `next(from, Class)` follows after a tap that was made earlier.
- `tap(row, id)` replaces `row(...).findViewById(id)` followed by a click.
- `count` has to handle `product_recy` the way it handles the menu lists, by the adapter's item count.
- `loggedInShop` bundles the login with the `is_agent` = 0 preference, since several tests repeat that pair.

Some edge cases need care.
- Idling: MineTest used to idle the backend after `performClick` and will now just call `tap`, so `tap` must leave the backend idle afterwards. Otherwise the assertions after it would read stale views.
- Activity results: `result(settle, addresses)` must hand back the intent that was actually asked for, along with the picker's result code and data. The old code peeked the for-result record before following, so I need to make sure `next` doesn't consume that record in a way that leaves `result` with nothing to match.
- `started` should assert the component class of the next started activity, exactly as the old comparison did.
- `payPassword` must type into `check_password` in the current popup and tap `confirm`, which is what the inline code did.

Beyond this file, MineTest, LeaseOrderSearchActivityTest and the other UI tests move to the same static import. The per-package helpers they used should go, probably along with `Ui`. Imports that only served the raw calls become unused and should be removed. In ShoppingMallTest that means Intent, RecyclerView, View, TextView and MyApplication.

This is a test refactor, so the tests pin themselves down. Every scenario must keep the same expected values:
- the cart JSON sent to `syncUserCartProduct`;
- the `7|123456` credential check;
- the order and `newOrderPay` fields;
- the displayed totals and addresses;
- the toasts "订单支付成功", "地址信息不能为空" and "创建订单成功";
- the hop to MainActivity.

If the suite passes unchanged against those expectations, the helpers behave like the code they replace.